The side menu fragment and its host activity refer to a drawer-listener type spelled as `SideMenuFragmentDrawer$FragmentDrawerListener`, which no source file declares, so the code does not build. Menu activities need a real listener type to implement and hand to the drawer.

Right now `SideMenuFragmentDrawer` stores its listener in a field typed `SideMenuFragmentDrawer$FragmentDrawerListener`, and `setDrawerListener` takes that same type. `BaseMenuActivity` imports it, implements it, and casts `this` to it. The `$` form is unclear and matches nothing in source. The activity also uses `BaseMenuActivity$1` and `BaseMenuActivity$2` for its broadcast receiver and menu click listener, so the same problem runs through both files. I'll declare a public nested interface, `FragmentDrawerListener`, inside the fragment and use it for the field and the setter parameter. A nested type fits because it serves the fragment's field and setter, and the activity can then say `SideMenuFragmentDrawer.FragmentDrawerListener`.

For now the interface stays empty. Callback methods can be added once I know what the drawer actually calls on its listener, and that still needs a look. In the activity I have to drop the bad import, implement the nested type, and pass `this` without the cast. I also need to write out the receiver and the click listener as real anonymous classes, which requires importing `ContextHelper`. The test that matters most is compilation. Beyond that, I want to check that `setUp` followed by `setDrawerListener(this)` still wires the drawer in `BaseMenuActivity`.